The rename and delete row listeners for PSP points reach straight into PspPointAdapter's inherited mDatas and mContext fields. The adapter's internals should stay private to it, with the listeners reading the rows and context through the adapter. Their behaviour must not change.

Right now PspRenameClickListener builds the EditDialog from adapter.mContext, fills the input with the psp name from adapter.mDatas at position, and casts mContext to Activity to force the soft keyboard to ALWAYS_VISIBLE. The same reach-through happens in PspRenameCallback, PspDeleteClickListener and PspDeleteConfirmListener. These fields come from CommonAdapter, so every listener depends on that base class's layout. I'll give PspPointAdapter package-private final getDatas() and getContext() that return mDatas and mContext, and switch every listener over to them. Since they return the same live list and context, the delete path's in-place remove and add still change the adapter's own data.

The behaviour should stay the same. The Activity cast still assumes an Activity context, so the listeners are no more fragile than before. I'm deliberately leaving menuHelper, fileHelper, selectedPosition and TAG as direct field access for now. A test should check that renaming still pre-fills the current name and that deleting still removes the row from the adapter's list and appends the placeholder in the five-row case.